Labels never show up on the map. Each frame, the label pass lays out the visible labels and writes their quads into the label sprite batcher, but nothing sends those batches to GL. The frame only draws the tile bins, so the closed batches go back to the pool unseen. What is wanted is that every frame draws its label batches on top of the map, in layer order, textured from their pages and faded by their alpha, while hidden labels draw nothing. Without this the map has no place names at all, and nothing checks that shown labels reach the screen.

Right now LabelRenderer only collects. LabelLayer.drawLabel calls into it, and each call writes screen-space quads into the RenderBatch pool `b`, one batch per run of quads on one page and layer. The class comment already says the closed batches are what the GL side draws, in layer order, but nothing takes them. dk_2.drawFrame draws its SortedRenderBins and then the pool is cleared. So the data exists and only the submission step is missing. To get at the data, the pool (y_2) needs a way to hand out a snapshot of the frame's closed batches. I'll add that as a synchronized copy, so the render thread doesn't hold the live list while the pool is in use.

I want the draw to go through the same machinery the tiles use and not through raw GLES calls. Blend state, texture binding, program caching and the draw-call path all live in BaseEntityRenderer and ShaderProgram, and the test shadow that records draw calls sees whatever goes through them. So each closed batch becomes a small entity. Its vertex data is a RasterBuffer built from the batch's quads: two indexed triangles per quad, drawn as GL_TRIANGLES with the batch's indices and bound to the batch's page texture. It is attached to the GL state, drawn with the frame's control, then detached. The batches are sorted by their layer's drawOrder before drawing, so the order matches what the class comment promises.

The batch stores x, y, u, v and alpha per vertex. The RasterBuffer wants position, colour and texture coordinates, with format flags 1|4|16|32. I'll repack each vertex into eight floats: x, y, then the alpha repeated into all four colour channels, then u, v. Repeating it means the colour is the alpha premultiplied. The fragment shader multiplies the texel by that colour, and blending is ONE, ONE_MINUS_SRC_ALPHA, which matches premultiplied page textures. The vertices are in screen pixels with y pointing down, so computeTransform maps them to clip space from the frame token's width and height. The y scale is negative and the offsets are -1 and 1. This leaves out the map camera entirely, which is correct because the labels are already projected. One thing still needs a look: the attribute names e, g and j have to line up with the locations the vertex format binds, which are 0, 2 and 3, given an AttributeNames of null.

Two other things would make the labels vanish even once they are drawn. LabelBase.alpha defaults to 0, so a label nobody faded in draws fully transparent, and it should default to 1. In PrimaryLabelRenderer, the layout offset is set to the box's top-left at placement time, but the items are laid out around the block's centre. The offset should be set just before drawLabelItems, to the centre of screenBox, or the quads land shifted from the placed box. In dk_2.drawFrame, `labels.draw` runs after the bins so the labels sit above the map.

Building a new entity for every batch on every frame is some garbage, but batch counts are small and each buffer is tied to that frame's quads. A frame with no shown labels has no closed batches and submits nothing.

For the test, PointLabelsTest should render two frames and check three things. Each tile's shown label has a quad uploaded whose corners are its screenBox. The hidden corner label has no quad. The number of GL_TRIANGLES six-index draws equals the count of shown labels. Under Robolectric the buffers get no ids, so the recorded call may look like "4/0/4" instead of "4/e/6", and the test should count both. TileDrawJobTest's total call count has to exclude those label calls, since labels can now appear in its frames.